When the QR receiver screen is opened for the first time, the app asks for the Bluetooth permissions it needs. Showing that permission dialog pauses the screen, and today any pause ends the screen completely. Advertising stops and the screen finishes, so even after the user grants the permissions, nothing is ready to receive a ticket. The receiver should survive the permission prompt. Once permissions are granted and the screen comes back, it should stay open, show "Pronto per ricevere un biglietto", and advertise the service.

Right now ActivityQrReceiver does all of its teardown in onPause. It stops the BluetoothLeAdvertiser held by blePeripheral.device, closes the GATT server if there is one, sets gattServer to null, and calls finish(). That works when the user really leaves the screen. But the system permission dialog also pauses the activity. So asking for Bluetooth permissions kills the screen before onRequestPermissionsResult can start anything useful. Tying teardown to the pause is the root cause.

I'll move the cleanup into onDestroy and drop the explicit finish(). A pause then leaves advertising and the server running, and real teardown happens only when the activity is actually destroyed. Another option would be to keep onPause and skip teardown while a permission request is in flight. That needs a flag and still mishandles other short pauses, so tying cleanup to the activity's lifetime is simpler. The null check on the advertiser and the unconditional clearing of gattServer still apply in onDestroy. One consequence is that backgrounding the app no longer ends the screen. I should probably check whether anything relied on the old behaviour of finishing on pause, such as other tests or navigation.

The test needs to replay the real sequence. Launch signed in, with multiple advertisement supported. Read the last requested permission from the shadow activity, pause the controller, grant the permissions, deliver onRequestPermissionsResult with all-granted results, then resume and settle. It should assert that the activity is not finishing, that "Pronto per ricevere un biglietto" is shown, and that the last advertising data contains the SERVICE UUID.